The grid adapter still works with the old DocumentItem model, but the rest of the app now uses FileItem. This holds for the new folder screen and the other adapters. The grid view should take and show FileItem entries, with its thumbnails drawn from the item's image paths, so the folder and main screens can hand it the same lists they already keep.

GridAdapter holds a List<DocumentItem> and takes one in its constructor. In getView it reads each entry as a DocumentItem and builds the thumbnail key from the first entry of getPaths(). The new folder screen keeps static ArrayList<FileItem> lists and imports GridAdapter. The list and group-list adapters move to FileItem in the same step. A grid still typed on DocumentItem would therefore not accept those lists. I'm retyping the field, the constructor parameter and the local in getView to FileItem. The thumbnail path comes from getImagePaths() in place of getPaths(), the accessor ListAdapter uses for the same job. Adding a conversion layer would only duplicate the model, so a straight retype is the better fit.

The rest of getView stays as it is. That covers the "main" + path cache key, getCount() and the selection handling. Two existing faults remain. A null entry leaves item null, and isFolder() then throws. An item with an empty image-path list throws on get(0). Other callers that build a GridAdapter probably need a look to confirm they pass FileItem lists. A test should check that a FileItem with one image path yields the cache key "main" plus that path.